Strength workouts give no per-exercise figure for the heaviest working set. Warm-up sets and sets logged without a weight get mixed in with real work, which distorts any "best set" number. The exercise summary should report the volume of its top working set and leave warm-ups and unweighted sets out of it.

Right now ParsedStrengthSet only exposes volume, which sums weight times reps over its parts and counts a missing weight as 0.0. That means a bodyweight set and a weighted set that happens to total zero look the same. The set also has no notion of warm-up, even though users tag those sets with W. So the per-set helpers go on the set itself. isActiveWorkingSet treats any tag that starts with "w", compared case-insensitively, as a warm-up, and an untagged set counts as working. setVolume returns null unless at least one part carries a weight. workingReps returns null when reps is not positive.

ParsedStrengthExercise then gets topWorkingSetVolume, which keeps only the working sets, drops the null volumes and takes the max. It comes out null when nothing qualifies, not 0. Putting the logic on the set keeps the exercise property to a single line. Tests should cover a "W1" tag, a lowercase "w", a null tag, sets that are all unweighted, and a set where only some parts have a weight.